Several Robolectric tests, including the recurring-event editing test, start the app by hand. Each one marks the licence agreement as accepted in the default shared preferences, builds and sets up SyncActivity, and then runs the started services. The same four lines appear across test classes and are drifting. Every test should start the app the same way, from one shared place, so setup stays consistent.

In EditEventTest, after it registers the calendars provider, creates the server account and enables sync on folder 4, the test does the app start inline. It commits the licence-agreement preference, calls Robolectric.buildActivity(SyncActivity.class).setup() so the sync engine starts, and then calls services.runStarted(). MailDetailTest repeats this sequence, and StartTest and QueuedChangesTest use close variants of it. I want AppServices to own the whole start: commit the preference, set up SyncActivity, run the started intents, and return the activity. Tests that need SyncActivity, such as StartTest and QueuedChangesTest, can then use the returned value, and EditEventTest can ignore it.

With that in place, EditEventTest calls services.start() where the four lines used to be. PreferenceManager and SyncActivity are then unused here, so their imports go. The ordering still matters. The start has to come after setSyncEnabled and before openEditor, so the engine sees the calendar folder enabled, the same as before. The test's assertions about the weekly recurrence stay as they are. It only has to show that the shared start gives the same behaviour as the inline one did.